The criteria count API no longer lines up with the rest of the data layer. It still refers to the old location of the data-access service interface and accepts nullable vehicle category types, while the service contract now expects a real category. It should build against the current interface and require a category, so callers cannot pass null.

CriteriaDalApi implements CriteriaCountService and delegates to a DalService, by default a DalServiceImpl. It imports DalService from app.dal, but DalServiceImpl implements the interface from the dal package, so the default argument probably no longer type-checks. I only need to point the import at dal.DalService. The three category-based methods, getDealerCriteria, getListingCriteria and getCount, take VehicleCategoryType?. Because they are overrides, the parameter types have to match CriteriaCountService exactly, and that interface probably now declares non-null VehicleCategoryType. So I make the parameter non-null rather than keeping it nullable and adding null checks here. That moves the null problem to compile time at call sites.

The bodies stay the same. Each call still forwards the type to dalService, getCount still goes through getListingIds, and the !! on each result is unchanged. I still need to look at callers that pass a possibly-null category, because they now fail to compile and must supply a value. A test should check that each method passes its category unchanged to the matching dalService call and returns that call's Maybe.